The test host's reset, which simulates a fresh process, does not clear the file provider's static state. A path cache built in one simulated process carries into the next, so tests that share files through the provider can pass or fail depending on what ran before. Each simulated process start should begin with an empty provider cache.

Right now `Host.reset()` walks the static fields of the app modules, `BA`, `StarterHelper` and `Msgbox`. For each one whose name matches a case it either sets the field to a default or clears it: the named booleans go to false, the `waiting`/`open` collections are emptied, and `handler` gets a fresh main-looper `Handler`. `androidx.core.content.FileProvider` is not in that list. Its static `sCache` map of path strategies per authority therefore outlives a simulated process restart. A strategy built against one run's directories can probably be reused later and point at stale paths.

I'll add `FileProvider.class` to the reflected classes and add a `sCache` case that clears the map, the same way the collection cases are cleared. Clearing is better than assigning a new map because the field may well be final, and clearing also keeps whatever lock the provider uses on that object. Other static fields in `FileProvider` will fall into the existing switch and only match a case if their names do. Those names still need a look so that nothing is reset by accident. A test should share a file in one simulated process, reset, change the storage directories, and check that the new URI resolves against the new paths.